On the state page, the heart button shows red when the page is already in the user's wish list, but the first tap still sends "add" instead of removing it. Users with no stored UUID (null or empty) still go through the red-highlight check as if logged in. The page's data loading can also outlive its view. The heart's first tap should match what it shows, only real logged-in users should see saved pages highlighted, and loading should stop with the view.

Today `setupData` launches its loading in the fragment's `lifecycleScope`, and that coroutine ends in a `collect` that suspends until the flow completes. When the view is destroyed but the fragment is kept, for example on the back stack, that coroutine keeps running and may touch a stale `binding`. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, and a new view gets a fresh run. The highlight check uses `isLoggedIn || isUUID`. That is true for every stored value except exactly "uuid", so null and empty values are treated as logged in. It should be `isLoggedIn && !isUUID`. Those values should then probably fall to the grey path, which still needs a look to confirm.

The toggle problem is that `isClicked` starts false on every instance and is never set from the wish list, so the first tap always flips it to true and sends "add". I could look up the wish list again inside the click handler. Setting `isClicked = true` in the loop that already paints the heart red is simpler, and it keeps the red state and the toggle in one place. When nothing matches, `isClicked` stays as it was, which is false on a fresh instance. Tests should check that the first tap on a saved page sends a removal and on an unsaved page an add. They should also check that null or empty UUIDs never get red, and that leaving and returning to the page while loading is underway does not crash.